Input checks for phone numbers, passwords and text lengths are split across two overlapping helper classes, so screens like login and feedback can judge the same input differently. Login should use one shared set of rules, with null input always rejected.

LoginPresenter checks input through StringValidator in three places. Two of them reject a bad phone with showInvalidPhone. The third rejects a bad password with showPasswordError and then checks the phone. Other presenters check remark length through StringUtils.checkLength. Two helpers with similar jobs invite drift. I am merging them into one Validator class in the same base util package. It defines a phone as 11 digits starting with 1, a password as 6 to 20 letters or digits, and null fails every check. I am not patching each old helper in place, because keeping both alive would keep the split.

For this file the move is only renames: isValidPhone becomes isPhone and isValidPassword becomes isPassword. The early returns and view calls stay the same. What StringValidator accepted before still needs a look, because the rules may now differ slightly. Tests should pin that null, a 10-digit number, a number not starting with 1, and a 5-character or symbol-bearing password all reach the matching error on the view.